When the comic shelf changes, notifyShelfChanged only sends the general book-shelf refresh broadcast, so the comic shelf the user is looking at does not reload. The comic shelf that is currently live should reload itself after any change, and the reload should run on the main thread.

Right now notifyShelfChanged just calls refreshBookShelf, which puts "refresh_shelf_book" on the Broadcaster. That is the book shelf's signal. It does not tell the comic shelf to reload, so after a comic is added or removed the live comic shelf stays stale. The cause is that both shelves share one signal. I want notifyShelfChanged to mean only "the comic shelf changed" and to reload that shelf directly. I'll leave refreshBookShelf as it is for book callers.

Callers may well be on background threads, for example network or database callbacks. So I'll post a refresh task to a Handler on the main looper instead of running it inline. Posting it also makes the call safe from the main thread itself, because the reload simply runs on a later loop pass.

The task is a single shared instance, ShelfRefreshTask.INSTANCE, in the shelf UI package. It has to find whichever comic shelf is live and do nothing when none is. I still need to check how it tracks that fragment.

A test should change the comic shelf from a background thread, idle the main looper, and assert that the visible comic shelf list reloads. Another test should call notifyShelfChanged with no shelf open and confirm nothing fails.